The delivery benefit renewal callbacks receive the whole checkout memberships banner, but the customer details screen ignores it and reads renewal tracking from the surrounding delivery options state instead. The renewal accept/decline tracking should come straight from the banner the user acted on.

Today the renewal callbacks of DeliveryOptionsSection are typed to take a BannerState.Display.CheckoutMemberships. In CustomerDetailsContent, both lambdas throw that argument away. They call onBenefitRenewalDeclined or onBenefitRenewalAccepted with deliveryOptionsState.benefitRenewalTracking, which is captured when the content composes. The tracking that gets reported therefore depends on a separate piece of state and not on the banner that was clicked. The parameter the section passes goes unused.

The section's callbacks are now typed as (BannerState.Display.BenefitRenewalTracking?) -> Unit, so I can pass method references to the actions directly, the same way the neighbouring callbacks do. I still need to confirm that onBenefitRenewalDeclined and onBenefitRenewalAccepted take a nullable BenefitRenewalTracking, so the references compile. I keep the existing pairing of each callback to its action. Inside DeliveryOptionsSection, the call sites have to supply the banner's tracking, probably from the displayed banner. A test should check that tapping renew or remove forwards exactly the tracking carried by the shown banner, including the null case.